Resolving a field's root through its instanceAlias chain can hang forever. This happens when the chain loops back on itself or never reaches a field without an alias. Resolution should always finish in bounded time, so that building the form cannot stall on bad alias data.

In both places where Field walks the instanceAlias chain to find the root fieldParent, the loop is written as "for count = 1; count > 0; count++". Its condition never becomes false through normal counting, so the only ways out are the break paths inside the body. Those are reaching an entry in allFieldsMap whose getInstanceAlias() is null, or probably a missing entry. If the aliases form a cycle (A points to B, B points back to A), the loop spins until count overflows to a negative int, which in practice means it hangs.

I'm bounding the loop by DomainUtils.getInstance().allFieldsMap.size(). An acyclic chain cannot have more hops than there are fields, so legitimate lookups still end exactly as before. A cycle now stops after at most that many iterations instead of hanging. I'm keeping the loop structure rather than adding a visited set, because the bound is enough to guarantee termination and keeps the change minimal. I'm applying it to both copies of the walk so they behave the same. Once the bound is hit, fieldParent keeps whatever value the body last set, possibly the fresh new Field(). The downstream handling of that still needs a look.

A test should build a two-field alias cycle and assert that resolution returns. It should also check that a normal multi-level chain still finds the correct root.